HttpMap is a generic map, so every request call site has to spell out HttpMap<String, String>, even though request parameters are always string-to-string. The type should say that itself. Callers could then just construct an HttpMap, and no one could build one with other key or value types by mistake.

Today HttpMap is declared as a generic subclass of HashMap<K, V>. In PrintViewModel, savePrintRecords, the print-count flow and getBox each build `HttpMap<String, String>()` before filling keys like "userId", "resourceId" or "pid". The type arguments never vary, and the print count is already turned into text with toString. So the generics carry no information. They only let a caller pick other types that the request layer probably does not expect. I'll make HttpMap extend HashMap<String, String> directly and drop its type parameters. A typealias or a factory function would keep the generic class and leave the loose form available, so I won't use either.

Once the class has no type parameters, every `HttpMap<String, String>()` stops compiling. That means PrintViewModel, DocumentPrintMainViewModel and LinkPrintModel all switch to `HttpMap()`. I still need to search for any other call sites, and for API service signatures that name HttpMap with type arguments. Assignments such as `queryParams["pid"] = pid` pass nullable strings. Kotlin sees a Java HashMap<String, String> with platform types, so this behaves as it did under the generic form. A compile check of all users is the main test.